The set comparison helper splits its answer into five cases: equal, subset, superset, disjoint and overlapping. Callers only care whether one set is a proper subset or a proper superset of the other. The result should be reduced to those two cases plus one catch-all, which also avoids needless extra work.

Right now compareSets computes two containsAll checks. It returns EQUAL when both hold, SUBSET or SUPERSET when exactly one holds, and otherwise runs Collections.disjoint to choose between DISJOINT and OVERLAP. That last step is another pass over the sets whose answer nobody needs. The three cases that are neither subset nor superset carry no meaning for callers, so I am folding EQUAL, DISJOINT and OVERLAP into a single OTHER constant. SUBSET and SUPERSET keep their meaning.

The logic then becomes one expression. When sub equals sup, the sets are either equal (both true) or neither contains the other (both false), and both of those map to OTHER. Otherwise sub decides between SUBSET and SUPERSET. Two empty sets count as equal and so give OTHER. An empty first set against a non-empty second gives SUBSET.

Any code that switches on or names the removed constants has to be updated, and I still need to check every use across the project. The Collections import may become unused and still needs a check. Tests should pin down that equal sets return OTHER, as do disjoint sets, overlapping sets and two empty sets. They should also confirm that proper subset and proper superset pairs still return SUBSET and SUPERSET.